The folder-position screen's companion exposes a type constant called `folderType2`. The name says nothing about what it selects: the mode that lists folders to choose from. Call sites in the bookmark code and its tests are hard to read. The constant should have a name that states its purpose.

Today callers such as FolderChooseDialog.show() pass `FolderPositionActivity.folderType2` to `presenter.loadFolder`. The bookmark screens test puts `Companion.getFolderType2()` into the intent under the type extra key. Nothing in the name says this mode lists folders. The test does assert two adapter entries when the "Work" folder id is passed. I'm renaming the constant to `folderListType` rather than adding an alias next to the old one. An alias would leave two names for one value. The rename changes no behaviour, since the value and the extra key stay the same.

The rename reaches every reference. That covers the companion declaration, FolderChooseDialog, the Java test's generated `getFolderListType()` getter, and probably the presenter or activity branch that checks the type. I still need to search for any remaining `folderType2` uses. The existing test keeps pinning the behaviour: the activity starts in list mode with the "Work" id, and the test asserts an adapter count of 2.